When a new place is saved in PlaceEditor, its service, category, name, address, owner and tag serial land in the wrong columns. The insert adapter reads the record under different field names, so saved places come back garbled or empty. Each value should be stored in its intended column.

Right now PlaceEditor fills a LocationUpdate with what look like the natural fields: service, category, name, address, userId and garmentSerial. The location and time are set through setLocation and time. But the insert adapter for placesStore does not read those fields. It maps the row under its own names. It takes userId as SERVICE, serial as CATEGORY, contactNumber as NAME, contactName as ADDRESS, contactIcon as USER_ID and lookupKey as GARMENT_SERIAL. So the values I set are probably dropped or end up in the wrong column.

Renaming the fields on LocationUpdate would be cleaner. That class is probably shared with other callers and the adapter, though, so I would rather write into the fields the adapter actually reads. I'll leave a comment spelling out the mapping, because the names mislead. The category still goes to both service and category. The update branch for an existing place, which sets oldPlace.name and the rest, stays as it is. A test should save a new place and read the row back, checking each column: service and category equal the category, plus name, address, the user id and the garment serial tagId.